The Beesly lifecycle controller logs through a logger obtained from an unclear factory, `aisw.i`. Its call chains, `b()`, `d()`, `l(...)`, `v(...)` and `y(...)`, say nothing about log level or intent. Nobody reading the eligibility checks or the call-start path can easily tell which messages are informational and which are warnings. The same pattern runs through the other Beesly and Dobby classes. I want this controller, like its siblings, to log through the standard Flogger `GoogleLogger` API. Every message, log site and severity should stay exactly as it is today. This keeps the logging readable and consistent across the dialer.

Today the companion object builds `logger` from `aisw.i(...)` with the injected class path "com/android/dialer/beesly/impl/service/BeeslyLifecycleController". Each log statement follows the same shape: a level selector, then `l(class, method, line, file)` to inject a log site, then `v(message)`, or `y(format, arg)` for the one formatted call in `requestInCallMinimization`. Most eligibility failures in `isBeeslyEligible` use `b()`. The two "Dobby enabled but feature is not present" messages, in `hasAnotherActiveCall` and `startBeeslyCall`, use `d()`. Nothing in these names explains them, and that is the whole problem. The behaviour is fine, but the code can't be read.

The sibling classes already point the way: BeeslySessionV2, BeeslySession and DobbyPreconditions are moving to `GoogleLogger`. In those files `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `v`/`y` both become `log(...)`. I'll follow the same mapping here, because a mixed scheme would be worse than either one alone. In the files I can see, `d()` only shows up at these two call sites. From their wording ("code somewhere is likely incorrect") and how they are used, I read them as warnings and map them to `atWarning()`. Before settling on that, I still want to confirm how `d()` maps elsewhere in the project, since a wrong guess would quietly change severity. The logger itself becomes `GoogleLogger.forInjectedClassName` with the same class-path string, and the file gains the `com.google.common.flogger.GoogleLogger` import.

I'm deliberately keeping the injected log sites: the class path, method names, hard-coded line numbers and file name "BeeslyLifecycleController.kt". I could drop them and let Flogger work out the call site itself. But that would change what downstream log analysis sees, and the sibling conversions keep them too. Some of the line numbers don't match where the statements sit now. The one in `startBeeslyCall` (176) is also higher than the one that follows it (173). I'll leave those values alone rather than "fix" them in a pure API migration, because they act as stable identifiers.

The formatted call needs care. `"...is request" + " processed: %b"` with `isMinimized` has to stay a printf-style format with the boolean passed as an argument, not concatenated in. That keeps the lazy formatting. Every other message is a plain literal with no placeholders, so `log(String)` is a direct swap. The control flow around each log stays as it is: the `recordImpressionLater` calls, the `return false` branches, the callLog disconnect path in `startBeeslyCall`, and the early `return true` when `dobby` is null.

Other changes go with this. The remaining Beesly and Dobby classes get the same treatment, and once nothing references `aisw`, it can probably be dropped from the dependencies. I need to search the project to confirm that. I also need to check that the build target for this file can see Flogger.

For tests, I'd use a captured log handler to check that each eligibility failure emits its exact message at INFO. I'd check that the missing-Dobby paths emit at WARNING. I'd check that the minimization message renders the boolean correctly for both true and false. Existing tests that assert on event impressions and return values should pass unchanged, which shows that behaviour is untouched.